In RegistrationTextField, the state holding the underline's look is called dividerColor, yet it holds both the colour and the thickness. The misleading name makes the focus handling and the Divider call harder to read. Rename it to describe the whole style, with no change in behaviour.

RegistrationTextField keeps a remembered Pair<Color, Dp> that starts as editTextUnderlineColor with 1 dp. The focus callback swaps it to dividerBlueColor with 2 dp when the field gains focus and back to the 1 dp default when it loses focus. The Divider at the bottom reads .first for color and .second for thickness. The comment already says colour and thickness live in one pair so they change together, but the name dividerColor only covers half of that. A reader seeing dividerColor.second passed as thickness has to stop and work out why.

I'll rename the variable to dividerStyle at its declaration, at both assignments in the focus branch, and at both reads in Divider. The variable is local to the composable, so nothing outside the function refers to it. I'm keeping the Pair rather than introducing a small data class, because this pass is about naming only. Rendering and focus behaviour stay identical, so any existing UI check of the focused 2 dp blue line and the unfocused 1 dp line should pass unchanged.